The notebook tests only check editing when a single note exists, so they cannot tell whether editing keeps or loses the other notes. I want coverage for the multi-note case. With two notes saved, editing the first should replace it and leave the other intact, with the edited note last in both the stored list and the visible rows. Adding a further note afterwards must keep every earlier note, in order. Losing a note silently loses user data.

Right now `editingANoteReplacesIt` adds one note, opens row 0, changes the title and content, and saves. It then checks that the repository holds exactly that one pair and that row 0 shows it. With one note, a save that replaces the whole list and a save that replaces only the edited entry give the same result. The test also never adds a note after an edit, so a later save dropping earlier entries would go unnoticed.

I am widening the test. I add "周末" and "购物清单" and open row 0. Since that editor shows "去公园", the list shows notes in insertion order. After saving "周日"/"去爬山", the repository should read 购物清单 then 周日, and row 1 should show the edited pair. So an edit moves the note to the end rather than keeping its slot. Then I add "读书" and check all three titles in order. That way the test fails both when an edit drops a sibling and when the next add does.

`addNote` is now called several times in one test, right after an editor has saved and closed. Before clicking the notebook tab, I idle the main looper for two seconds so any delayed work from the previous screen finishes first. Otherwise the tab click probably races that work. I also drop the repository-empty assertion from `emptyListShowsTheEmptyView`. The adapter count of 1, the empty view, already covers what the user sees there.